The justified text view crashes when text is truncated and the last visible line has fewer than two characters. It also mangles lines that begin with an indent, dropping the first real character after the two-space indent. Short truncated lines should show "..." whole, and indented lines should keep all their text.

When lines are cut off, the final drawn line loses its last two characters, which are replaced with ELLIPSIS. It does this with line.substring(0, line.length() - 2). If that line has zero or one character, the end index goes negative and substring throws, so the draw crashes. Clamping the end index with Math.max(0, ...) makes a short line become just "...". That seems the right fallback, and I prefer it to skipping the ellipsis, because it still signals truncation. I'm updating the comment so it no longer claims the line needs two characters.

In the indent branch, the code draws "  " (two spaces), advances startX by their width, and then strips three characters with substring(3). That drops the first real character. The strip should match the two characters drawn, so substring(2). Tests should cover truncation with a one-character last line and an indented line whose first glyph must survive.